The category detail screen has no test covering what happens when a filter leaves nothing to show. The Mystery category's only book is finished, so choosing the "连载" (ongoing) filter should clear the list and show the empty-state cell instead of a blank or stale list. Because nothing checks this today, a regression in the empty path could go unnoticed. I want a Robolectric test that opens the category detail through its real route, applies that filter, and confirms the empty cell appears.

CategoryTabTest already opens the main activity and the category detail and checks book clicks. Nothing there drives the filter bar, so the path where a filter leaves no books is untested. The backend's test data has one book under Mystery, "The Quiet Ledger", and it is finished, which makes "连载" a natural way to get an empty result.

I'd rather not go through the category grid to reach the detail. Instead I start it with CategoryMR.get().categoryDetail() using categoryId and categoryName "Mystery", take the next started intent from the shadow application, and build CategoryDetailActivity from that intent. This tests the real route and skips unrelated UI. First I wait until the list shows exactly that one book. This proves the starting state, so an empty result later can't be blamed on data that never loaded. The filter bar is a CategoryFilterComp inside the recycler. Robolectric gives the list no size, so I measure and lay it out at a tall fixed size, which forces the header and its options to bind. Then I find the TextView reading "连载" inside that comp and click it.

The test should check that the adapter's cells include one whose cellClass is CategoryBookEmptyComp. I look at the cell models in list.allCells, not at the views, so the check doesn't depend on a second layout pass. I use waitFor because the filter request probably runs asynchronously against the test backend. The new imports are CategoryMR, CategoryBookEmptyComp and CategoryFilterComp.